The pipe segment type classes for the Ifc2x3, Ifc4 and Ifc4x3 schemas still force their collection fields into place with explicit generic casts. This happens in two places: where one instance is built from another (property sets and representation maps), and where the representation maps are set. These unchecked casts produce compiler warnings. They also hide type mismatches that the compiler could catch. The collection code is being tightened across the IFC type classes, so this class should assign these collections without casts, with the same runtime behaviour, and should build cleanly.

In each of the three schema implementations of IfcPipeSegmentType, the copy-style constructor takes another pipe segment type. It copies the root attributes and ApplicableOccurrence, then assigns HasPropertySets and RepresentationMaps. Each of those two assignments is wrapped in a cast such as (SET<IfcPropertySetDefinition.Ifc2x3>) or (LIST<IfcRepresentationMap.Ifc4x3>). The setRepresentationMaps setter in each schema passes the incoming list through CollectionUtils.checkType with the schema's IfcRepresentationMap class. It then casts the result to com.welvorix.step.core.LIST of that type before storing it, and stores null when the argument is null. A change event fires after each call to the setter.

Generic casts are erased, so these casts check nothing at run time. They exist only to make the compiler accept the assignment, and that is why they draw unchecked warnings. They only compiled because the getters and checkType were typed loosely. The same cleanup is going into sibling classes such as IfcFastenerType, IfcTubeBundleType and IfcCableSegmentType. In those classes the equivalent assignments lose their casts too, and that suggests the typed getters and a generic checkType now line up with the fields. I want this class to rely on that, so that a wrong element type becomes a compile error and not a silent heap-pollution risk.

An alternative is to keep the casts and add @SuppressWarnings("unchecked"). That would silence the noise but keep the blind spot, and it would leave this class inconsistent with its siblings. So I would drop the casts outright. This only works if getHasPropertySets and getRepresentationMaps on the schema-specific interfaces return the exact SET and LIST types for that schema. It also needs CollectionUtils.checkType to return the same collection kind with the target element type. I still need to confirm both of those in the shared code. If either does not hold, the cast-free assignment will not compile, and the fix belongs there, not in another cast here.

Behaviour should not change. The stored object is the same reference that came back before, because the casts were erased and did no conversion. The null branch of the setter is untouched, and fireChangeEvent still runs after the assignment. The constructors still copy the other attributes the same way, including the explicit casts to IfcRoot, IfcTypeProduct and IfcElementType used to reach Name, Tag, ElementType and so on. Those casts select an interface view rather than narrowing a generic, so I leave them alone. The comments in the setters say representation maps hold no inverse link back to the type, so no unlinking step is involved there.

Besides the shared interfaces and CollectionUtils, I should look over the rest of this file for any remaining casts of the same kind. The HasPropertySets setter in each schema is one place to check, and it probably also goes through checkType. That way all three schemas end up consistent, and the file compiles without unchecked warnings for these collection fields. The same applies to the other type classes being updated at the same time.

A test should pin down the unchanged behaviour in each schema. Building a pipe segment type from another should carry over the same property set and representation map contents. Calling setRepresentationMaps with a list of that schema's maps should store them. Passing null should clear the field. An element that belongs to a different schema should still be rejected by checkType in whatever way it rejects it today. A compile with unchecked-cast warnings enabled should show none for these assignments.